The reflective lookup in SysConfig that reads an integer system property uses names like localClass, arrayOfClass and arrayOfObject. These say nothing about what the values are, so the notch check is harder to read and review than it should be. The locals should be renamed to describe their roles, with behaviour unchanged.

Inside the try block, the method loads android.os.SystemProperties by name through the activity's class loader. It builds a two-element Class array holding String.class and Integer.TYPE and looks up getInt with it. It then builds a two-element Object array holding the key and a default of 0, and invokes getInt, passing the loaded class as the receiver. The logic is fine. The names are the problem: localClass, arrayOfClass and arrayOfObject describe types, not purpose. I'm renaming them to systemProperties, paramTypes and args, in line with the same kind of cleanup in Checks and ChannelSearchApi.

I'm deliberately leaving everything else alone. The new String(key) and new Integer(0) wrappers stay, as do the catch blocks and the static receiver passed to invoke, so this stays a pure rename. The default of 0, which hasNotchScreen reads as "no notch", and the existing comments stay accurate. No callers change because only locals are renamed. A test should check that an unset key still returns 0 and a set key returns its value. Those results should be the same before and after.